After the device is rotated on the deals tab, the deals list shows up again, but tapping a deal does nothing: its detail sheet never opens. Deals should keep opening their detail after a rotation, just as they do before the screen is turned.

In DealsFragment, the PagesFragment child is added only on the first creation, and pageFragmentListener is set only in that same branch. On recreation, the fragment manager restores PagesFragment from saved state. The listener is a plain property, so it comes back null. The page still renders its items, but clicks have nowhere to go, and DealsDetailBottomSheet never shows. The fix is an else branch: look up the restored child with findFragmentByTag(pageName) and attach a fresh DealsPagesListener(this). The new listener has to point at the new DealsFragment instance, not the old one, so reusing any saved reference would be wrong. Re-adding the fragment unconditionally would also be wrong, because it would duplicate the child. The lookup uses a safe cast, so a missing tag just leaves the field null.

The homepage test should pin down the user-visible path. After returning to the deals list, it calls HomeTestSupport.turn() to recreate the activity. It then waits for the "۱۰٪ تخفیف پرواز کیش" item in the turned activity's decor view, clicks it, and waits for tabSheet(turned, DealsDetailBottomSheet.class) to be non-null.